This response-wrapping code no longer builds against the current dependencies and chat-core APIs. The HTTP client's request accessors, the jumbo logging call, the server error model and the host's refresh-token callback have all changed shape. Please bring this class in line so the module compiles again. API call metadata logging, non-backend error wrapping and token refresh should behave exactly as before.

Right now `baseResponseTypeConverter` reads the request URL with `response.raw().request().url()`. That is the old method-call style of the HTTP client. The client in use exposes `request` and `url` as properties, so the code becomes `response.raw().request.url.toString()`. The other breaks are renames. `ZChatSDKLogger.trackJumboLogsWithTableName` now names its first argument `tableContents` instead of `unifiedChatTableBuilder`. `ChatServerErrorResponse` no longer has a `data` field, and the non-backend exception branch should pass `productMessage = null` in its place. In each case the values passed stay the same: the same map, the same table name from `apiCallMetaData.path`, the code "non_backend_exception" and the error message.

The refresh path is the only one with a type question. `ChatCoreInitInterface.getRefreshToken` now takes `HashMap<String, String>?`, and `ChatCoreData.payloadArgs` is `HashMap<*, *>?`. I keep an `as?` cast to the new type, which matches the old cast to `HashMap<String?, Any>?`. Generics are erased, so the cast only checks that the value is a HashMap. A map holding non-string entries would still get through, which `convertToStringHashMap` would avoid by filtering; that deserves a follow-up look rather than folding into this fix. The `?: ""` fallback stays as it is. A test should pin down that the recorded metadata holds the full request URL. It should also check that the non-backend error carries the code and message with a null `productMessage`, and that refresh still passes payload args through.